Several shared fields and methods have names that say something other than what they do, and that makes the level-select and game-flow code hard to follow. The total number of levels is held in a field called maxAngle. The activity method that picks a level and queues a game start is called setBubbleCount. Other names are wrong in the same way, including the flag for whether the game is showing and the frame timestamp. These names should describe what they hold or do, so readers and tests are not misled. Behaviour must not change.

Today LevelSelectScene works out pageCount as (GameLayout.maxAngle-1)/25+1. It disables the cells at or beyond maxAngle on the last page. The next-page handler uses the same bound through Math.floor((maxAngle-1)/25). Any state outside codes 1000-1002 falls to the default branch, which calls activity.setBubbleCount(newState). maxAngle is set to 180 and is only used as a level total, and setBubbleCount stores BubbleGameScene.currentLevel and raises a pending-game flag. So the names are what is wrong. The logic is fine. I'll call them levelCount and selectLevel, and change the comments in this file that mention the old names so they stay accurate.

The arithmetic stays exactly as it is: the ceiling division, the comparisons < levelCount and <= levelLimit, and the page bound. This is purely a rename. I could add a local helper for the duplicated page bound, but that would be a second change mixed into a rename, so I'll leave it.

The rename has to reach every user of these names. BubbleGameScene checks currentLevel >= maxAngle - 1 before wrapping to level 0. LevelsTest loops up to maxAngle, and GameLayout declares and initialises the field. GameBoard also has a method called setBubbleCount, which does something unrelated: it clears power flags, and FlashEffect calls it. It gets renamed to clearPowerFlag at the same time so that no setBubbleCount is left to confuse anyone. In the same pass I'm renaming isLandscape to gameShowing, lastTimeMillis to lastFrameNanos (it holds System.nanoTime), and MainActivity's pending fields and setPendingValue to names that say what they mean. The tests need the new names as well. The existing level tests should still pass without any other edits: the page count, the level wrap at the last level, and the failed-load fallback back to level select.